The enum holding MAP, VECTOR and SCALAR is being renamed from CollectionKind to ParameterKind. The switch-map helper in SwitchMapHolder still refers to CollectionKind, so it no longer compiles against the renamed enum. Switches over the kind need to keep dispatching correctly after the rename.

The static initializer of SwitchMapHolder builds $SwitchMap$unnamed$CollectionKind. It sizes the array from CollectionKind.values().length and then stores 1, 2 and 3 at the ordinals of MAP, VECTOR and SCALAR. Each store sits in a try block that ignores NoSuchFieldError. Now that the enum type is called ParameterKind, every reference to CollectionKind breaks the build. The fix is to point the array size and the three ordinal lookups at ParameterKind and keep the 1/2/3 mapping exactly as it is, since the switch sites that read this array probably depend on those case numbers.

I am keeping the field name $SwitchMap$unnamed$CollectionKind for now. Renaming it would mean changing every switch site that reads it, and the name is odd and unclear anyway. The other uses of CollectionKind across the project, and the switch sites themselves, still need a look. A test should check that MAP, VECTOR and SCALAR each dispatch to the same branch as before.